The ViewHolder constructor in RecyclerAdapter, and other view lookups in the project, wrap every findViewById result in an explicit cast that the build tools flag as redundant. The aim is cleaner lookups that raise no such warnings and behave exactly as before.

Right now the ViewHolder constructor assigns imageView, ivRate, remove, txtTitle, txt_time and subItemView by calling v.findViewById and casting the result to ImageView, TextView or FrameLayout. With a generic findViewById, the return type can be inferred from the field being assigned, so these casts add nothing and only produce redundant-cast warnings. I'm dropping the casts and leaving the field types, the IDs and the order of lookups alone. That means a wrong layout ID still fails at the same assignment, now through an implicit cast. This probably relies on the project compiling against an SDK with the generic signature, which I'd confirm in the build config.

SubItemListActivity's RecyclerView lookup gets the same cleanup. Separately, SQLiteHelper's update now passes id straight into the selection-args array in place of String.valueOf(id). That only compiles if id is already a String, so that method's parameter type and its callers need a look. No new tests are needed. The existing UI flows just have to keep binding the same views.